The area calculator has three faults. Taps on the map are only handled once a GPS fix arrives, so before that, or with no fix at all, the map ignores taps. Each time a location update comes in, tap handling is set up again. The hectare figure is wildly wrong, off by a factor of 100,000,000. Taps should work from the moment the map is shown, and the area should be reported correctly in hectares.

Right now `onMapClick()` is called inside the `locationData` observer, and only when the fix has non-zero latitude and longitude, right before `SetMarkerCoroutine` is launched. That couples map interaction to GPS. Until a fix arrives there is no events overlay and taps do nothing. The observer can also fire more than once before `stopLocationData()` takes effect, and each time the tap handler would probably be registered again. I'll call `onMapClick()` once during map setup instead, right after `startMarker` is created and the location overlay is added. The observer then only records the fix and places the marker. As an extra guard, I'll call `removeObservers(this)` before observing `locationData`, so that running setup again can't stack observers. The hectare conversion multiplies square metres by 10000 when it should divide. A hectare is 10000 m², so it has to be `/ 10000`.

The existing polygon test waited for a `MapEventsOverlay` as its sign that the fix had arrived. That no longer holds. It should assert that the overlay exists straight after setup, before any location request. Then it should wait until `latitudeLiveGlobeQuize` becomes non-zero. It would also be worth checking that the hectare value equals the square-metre value divided by 10000.